The image-loading and download task classes carry numbered names such as ImageLoadTask2, ImageLoadTask3, ImageLoadTask4 and MangaDownloadTask2. They say nothing about which language edition each one serves, so it is easy to wire the wrong one into an adapter. They should be named after the source they belong to.

In the Chinese edition's MangaAdap, when no cached bitmap exists for the cover, the adapter queues an ImageLoadTask4 on AppHelper.normalExecutor. It passes the image view, manga.link, manga.imgLink, the file name and AppHelper.currentDownloadPath. The Chinese DownloadAdap and Detail use the same class, and they start downloads with MangaDownloadTask2. The Turkish, Arab and Viet code uses ImageLoadTask2, ImageLoadTask7 and ImageLoadTask3 in the same way. The numbers carry no meaning, so a reader has to open each class to learn which site it scrapes.

I am giving these classes language-based names (Chinese, Turkish, Arab, Viet) rather than folding them into one parameterised loader. Their per-source behaviour probably differs, and the job here is naming, not merging. The rename has to reach every caller at once: imports, both constructor forms (with and without the trailing "1" argument in Detail), and the startTask calls. The Viet adapter also moves fetchMangaInfo from Analytics.getInstance() to MangaVietSource.getInstance(). Behaviour should stay the same. A full build across all language modules is the real check that no stale references remain.